The travel-assistant view model reaches into unrelated classes for routine work. It asks the GRS task class to fill the origin and destination dates on an `OriginDestinationBean`. It also pulls the exposure-report argument for the "request_travel_info" event from the generic service locator. This tangles the travel screen with networking and global-lookup code that has nothing to do with dates or exposure. It also blocks the wider cleanup of those classes. The view model should get these services from the factories that own weather detail and exposure concerns. Behaviour must stay exactly the same.

Today `WeatherInfoDataViewModel` calls `GrsTask.fillDestinationDate` when the user picks a destination time and `GrsTask.fillOriginDate` when the user picks an origin time. Both calls pass the cast `OriginDestinationBean`, the chosen time and `TimeZone.getDefault()`. At the end of the weather request it calls `ExposureManager.reportTravelCitySelect(ServiceLocator2.getZrConfig(), "request_travel_info")`. Neither GRS nor the service locator is a natural home for these. Other files are also moving off the older entry points; for example, one helper switches its notification from `IndexBeanFactory.getK2Config()` to `AdsStateCenter`. So this class should stop importing `GrsTask` and `ServiceLocator2` entirely.

I will call `WeatherDetailFactory.fillDestinationDate` and `WeatherDetailFactory.fillOriginDate` with the same arguments, and get the exposure argument from `IndexBeanFactory.getExposureManager()`. I prefer this to adding thin wrappers in the view model: the date-filling logic belongs with the detail-building code, and a private copy would drift. I still need to confirm that `WeatherDetailFactory` carries these methods with identical semantics. I also need to confirm that `getExposureManager()` returns what `reportTravelCitySelect` expects in the slot `getZrConfig()` used to fill. The unused `zroConfig` local stays as it is.

Ordering matters in the origin path. After the fill, the code reads `originBean.getDesTimeMills()` into `desTime`. So the new origin fill must update the destination time in the bean exactly as before. The destination path clears `firstWeatherInfo` and then sets `desTime`. Tests should pin down several things: the bean's origin and destination millis after each fill, for a fixed time zone; the resulting `oriTime` and `desTime` fields; and that the travel city exposure is reported once with "request_travel_info" when the request finishes.